The host activity's methods for playing a channel, filling the EPG panel, updating the channel info row and setting the favourite button are being renamed to one consistent vocabulary. The live-channel listener still calls them by their old names, so it no longer lines up with the host and the build breaks. The listener needs to follow the new names while doing exactly what it does today: the same sequence after a channel is picked or restored, and the same EPG handling when a catch-up response arrives or fails.

Right now the listener drives the activity by calling `playChannel`, `refreshEpg`, `updateChannelInfo` and `updateFavoriteButton` on it. It does this in three places: the path that runs after a channel is selected, the result handler that restores a channel from saved index data, and the catch-up EPG callback. These methods are being renamed on the host side. In the mobile activity, for example, the EPG entry point is already called `showEpg`, so the listener's calls stop resolving. The cause is only the mismatch in names. Nothing in the listener's logic is wrong.

I am going to rename the calls only: `playChannel` becomes `showChannel`, `refreshEpg` becomes `showEpg`, `updateChannelInfo` becomes `updateSelection`, and `updateFavoriteButton` becomes `setFavoriteState`. I could keep the old names alive as forwarding methods on the host, but that would leave two names for each action, and the whole point of the rename is to have one. So the listener moves to the new names, and every other caller of the old methods needs a look too. The host class is probably a shared base such as `LiveChannelHost`, and I need to confirm that each new name actually exists there with the same signature, including `showEpg` taking a nullable list.

Ordering has to stay as it is. In the M3U branch, a null EPG is still shown in place of a stream load. In the restore path, the favourite state is still set before the selection update. In `onResponse`, `showEpg` still runs before `epgList` is assigned, and an empty or null body still falls through to `showEpg(null)`. `onFailure` still treats a failure the same as an empty response. The `playbackRunnable` removal and the `from_search` comment are left alone.

For tests, the first check is that everything compiles against the renamed host. After that, a test should confirm three things: an M3U selection calls the EPG display with null instead of scheduling a stream; a non-empty catch-up response passes its listings through and stores them; and a failure ends in the same null EPG display.